The ad result callback currently has several names for the same event. Failure can arrive as onFailed, onError, onFailure or onAdFailed, and the other events have doubles too, such as onLoaded, onClicked and onDismissed. Each alias just forwards to one of the four real events. Because of this, anyone reading a loader or listener has to learn the whole set of synonyms, and a subclass can override the wrong one. I want the callback to expose only its four events (loaded, failed, closed, clicked), and every loader and listener to report through those names.

The abstract AdEventCallback defines onAdLoaded, onAdFailed, onAdClosed and onAdClicked. It also carries six convenience methods that forward to them: onLoaded, onFailed, onError, onFailure, onClicked and onDismissed. The callers use these aliases inconsistently. In this file, InterstitialAdLoader calls callback.onFailed in three places: when loadNetworkChain runs out of units after skipping, when the last unit names an unknown network, and in loadMopub when there is no current Activity. BannerWaterfall uses onError for the same "exhausted" situation. The network listeners use onLoaded, onClicked and onDismissed. So one event shows up under several spellings depending on which class you read.

The fix is to delete the aliases and have every call site use the canonical name directly. I considered keeping the aliases and marking them deprecated, but they give no extra behaviour. Each one is a one-line forward, so the only cost of removing them is touching callers. Removing them also stops a subclass from overriding onFailed and silently missing failures that arrive through onAdFailed. The class comment, which describes the loaders calling it "under several names", needs rewording to list just the four events.

In this file the behaviour stays identical, because onFailed only ever forwarded to onAdFailed. The null checks on callback in the exhausted branch and in the unknown-network branch remain. loadMopub still calls the callback without a null check in the no-Activity case, and I am not changing that here. The doc comments on setCallback, exhaustedErrorMessage and noActivityErrorMessage mention onFailed by name, so they should say onAdFailed to stay accurate. The scrambled message builders themselves are untouched.

Elsewhere the same mechanical rename applies: SdkBootstrap's empty-unit path, the Facebook and Google banner listeners, InterstitialAdHandler (including onDismissed becoming onAdClosed), BannerFallbackListener and BannerWaterfall's onError calls. I still need a project-wide search for any remaining onLoaded, onFailed, onError, onFailure, onClicked or onDismissed on an AdEventCallback. That covers both callers and subclasses that overrode an alias, since those overrides would stop being invoked. The compiler will catch the callers but not the overrides.

A test should drive loadNetworkChain to exhaustion with a recording callback and assert that onAdFailed is called exactly once, with the exhausted prefix followed by the id. It should also cover the unknown-network-at-last-index path, and loadMopub with no current Activity, asserting the no-Activity prefix plus id and that no later unit is tried.